SwipeRefreshListBinding has no static inflate or bind methods, so a fragment cannot create the binding for the world cup leaderboard screen the usual way. It has to inflate the view itself and wire the binding by hand. The class should offer the standard entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind on an existing view. That makes it consistent with the other binding classes in the package, which get the same treatment.

Right now SwipeRefreshListBinding is an abstract ViewDataBinding with a constructor that stores refreshLayout, emptyText and footerText, and nothing else. No code path ties the class to a layout resource, so callers have no way to get an instance from a LayoutInflater or from an already inflated view. The layout it belongs to is R.layout.fragment_world_cup_leaderboard, and that is the id every factory has to pass.

I'm following the conventional data binding shape rather than a single helper. I'll add two public overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each delegates to a deprecated overload that takes an explicit component, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with the layout id, or bind(component, view, layoutId) followed by a cast. The inflater-only variant passes a null root and false for attach. Keeping the exact same shape as StakeBinding, SportItemBinding and the other bindings lets callers use every binding the same way. This file needs new imports for com.xlivebet.sport.R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since the class uses it.

The sibling binding classes get the same factories. Some of them may lack the R or Nullable import, so those files still need a look. A test should inflate the binding from a real context and check that refreshLayout, emptyText and footerText are populated. It should also check that bind on a view inflated from fragment_world_cup_leaderboard returns a SwipeRefreshListBinding, and that attachToRoot true actually adds the view to the given parent.